In the user fragment's recycler view setup, the two divider decorations each look up the recycler view again through `view!!.findViewById`, even though a reference to the same list is already held. This duplicates work and adds needless force-unwraps. The decorations should go through the existing reference, with behaviour unchanged.

Right now the fragment assigns `personalAdapter` to `recycerView`. It then calls `view!!.findViewById<RecyclerView>(R.id.recyclerView)` twice, once to add the horizontal `DividerItemDecoration` and once for the vertical one. Both use the `line_color` resource. I'm inferring that `recycerView` is the same view with the id `recyclerView`, since the adapter was just set on it. If so, the extra lookups only repeat a tree search and add two more `view!!` dereferences that could throw. I'll confirm how `recycerView` is obtained before relying on this.

The fix is to call `addItemDecoration` directly on `recycerView` for both decorations. I'm keeping the order (horizontal first, then vertical), the orientations and the color lookup exactly as they are, and leaving the comment alone because it still describes the behaviour. The later `view!!` lookup for `personal_balance` is a different view and stays as it is. A test, or a manual check, should confirm that both dividers still render with the line color.